The settings fragment builds its screen through one convenience call that hides how the preference hierarchy is inflated and attached. I want those steps written out in the fragment, with the same preferences appearing as today. If setup runs before the preference manager exists, it should fail with a clear message instead of an obscure error. Settings must still open and behave as before.

Right now onCreatePreferences calls addPreferencesFromResource(R.xml.preferences) and then reads getContext() to build AppSettings, the download prefs and the general prefs. I want the fragment to do that work itself. It gets the PreferenceManager from getPreferenceManager() and throws a RuntimeException saying this must be called after super.onCreate if the manager is null. It passes getPreferenceScreen() as the root to preferenceManager.inflateFromResource, casts the result to PreferenceScreen and installs it with setPreferenceScreen. This follows the same steps the convenience method probably takes. Keeping that flow, rather than building a fresh screen and ignoring the current one, means an existing screen gets the XML merged into it. When there is no screen yet, the root is null and inflation creates a new one.

The cast assumes the root of R.xml.preferences is a PreferenceScreen, which probably needs a check. setPreferenceScreen only swaps the root when it differs, so passing back the same merged screen should cost nothing. Reading getContext() a second time after inflating is harmless, and the rest of the fragment stays as it is. A test should confirm that the fragment shows the same keys and that findPreference lookups still resolve after onCreatePreferences. It should also confirm that the clear exception is thrown when no preference manager is present.